The gift-pack test no longer matches how the gift screen treats guests. When someone who isn't signed in taps "my gifts", the test waits for a login panel to appear inside the gift screen. The app now opens the login screen instead. The test should check for that, so it keeps covering the guest path and stops failing or stalling on a panel that never appears.

In giftPacksListNeedLoginForMineAndClaimACode, the test stubs /app/gifts/my with a status -7 "请登录" reply and taps tvMyGift. It then polls through Ui.waitUntil until viewLogin becomes VISIBLE. That assumes the screen asks the server for the guest's gifts and shows an inline login view when the server refuses. The screen now probably checks login state on the client and starts LoginActivity. So the poll waits for a view that is never shown, and the stubbed endpoint is probably never called. I'll remove that stub and the polling block.

Instead I'll assert that the next started activity is LoginActivity, using Ui.nextStarted() and comparing the component class name. That pins the actual behavior more directly than a visibility check. If nothing is started, getComponent() on a null result fails the test, which is the outcome I want. The rest of the flow stays as it is: switching back with tvGiftList, tapping tvJoin, signing in and claiming the JX-8888 code. Once the polling block is gone, the Callable and View imports may no longer be used. I still need to check whether other tests in the file use them before dropping either import.